In the bio edit screen, the observer that shows the save-result state passes a nullable Boolean straight to the two buttons' loading state, and it uses button names that no longer match the layout. A null result should leave both buttons not loading, and the code should refer to the current layout buttons.

The observer branch for BioEditActivity in LiveDataObserver casts the emitted object to Boolean? and assigns it directly to binding.saveButton.loading and binding.doneButton.loading. The comment says outright that null passes through to both. The binding probably no longer exposes those names. Other screens I am touching are moving to setLoading(Boolean) on buttons with layout-based names, such as userInformationSubmit and hobbyButton2/3. I will address btSave and btCancel through setLoading and map the value with isSuccessful == true, so null and false both mean not loading. That is clearer than passing a nullable into a setter that takes a non-null flag. I will also update the comment so it describes the null case.

The TraceLog begin and end calls around the updates stay as they are. I still need to check that the BioEditActivity layout really has btSave and btCancel ids and that setLoading is defined on that button type. A test should emit true, false and null and check that both buttons show loading only for true.